The '#' shortcut key does nothing today. The key table already defines "#+" bindings, such as "#+0" and "#+*", but pressing '#' and then a key never reaches them. After '#', the next key should trigger its "#+" binding, so those shortcuts actually work.

Today mapKeyCode takes the raw key code and looks it up in keyTable. Nothing remembers that '#' was pressed just before. The prefixed entries live under codes of -1000 less the key's own: the old tests expected -1048 and -1050 to map to their own actions, while '0' maps to -2001. A plain key press therefore can never land on them. The controller will call a small setPrefix when it handles kind 120 (the '#' key). mapKeyCode then checks that state once, clears it, and if hasKey(-1000 - keyCode) is true it swaps in the prefixed code. If the key has no prefixed binding, it falls through to its normal mapping.

I keep this state inside KeyMap rather than in the controller, because mapKeyCode is the single point every key passes through. The prefix is cleared on the very next key whether or not it matched, so a stray '#' cannot stick. A test should check that '#' followed by '0' gives the "#+0" action. It should also check that '#' followed by an unbound key gives that key's plain mapping, and that the key after that is unprefixed.